Previewing a PPT attachment renders each slide to a temporary PNG whose name is just "images" plus the page number, in the working directory. When two previews run at the same time, they overwrite, read or delete each other's files, and the resulting PDF can show slides from the wrong presentation or fail outright. Each preview needs to keep its intermediate images apart from every other preview's.

Right now the slide loop in the PPT preview draws each HSLFSlide into an image and writes it to "images" + pageCount + ".png". Then one loop reads those names back with Image.getInstance to build a PdfPTable, and another loop deletes them. The names depend only on the page index, so any two concurrent conversions share the same paths. One request can overwrite another's slide 1 before it is read, or delete it while it is still in use. Results then depend on timing, and that is the cause of the crossed or broken output.

The smallest fix is to make the prefix unique for each invocation. I build it once per conversion, before the loop, as "images" plus a random UUID plus "_", and use that same prefix in all three places: write, read and delete. They then always agree with each other. I considered File.createTempFile or a per-call temp directory, but that needs more restructuring, and the files still land in the working directory just as before. The index still runs from 1 to length, so page numbering does not change. A test should run two conversions in parallel with different decks and check that each PDF has its own slides, and that no image files are left afterward.